A combined search for a multi-word term, such as "north indian", puts the raw space into the request path and does not come back with the matching results. Keywords containing spaces should search just as single words do, so that cuisine and restaurant names with more than one word can be found.

Right now getCombinedSearch builds url_search by appending "/" + cityKey + "/" + keyWord to the base from getAreaRestaurantCuisine(), with the keyword passed through exactly as typed. A space in the keyword ends up literally in the path. The HTTP layer probably rejects such a URL or cuts it off, so multi-word searches fail.

I will replace each space in keyWord with %20 before appending it, so "north indian" for city 12 becomes base + "/12/north%20indian", and I will update the comment to say so. A full URLEncoder pass suggests itself, but it is meant for form encoding and would turn spaces into "+", which the path probably won't read as a space. It would also change the encoding of other characters, and I am not sure the server expects that. Other special characters stay as they are for now. A test should type a two-word term into the search panel and assert that the request path carries %20 and that results are shown.